Several Compose helper classes declare their types with short, unclear names instead of the Compose runtime and Kotlin types they actually are. This affects states, the composer, function parameters and the Unit return value. A reader cannot tell what a value is without chasing the imports. One example is the pager page renderer that covers both the topic list ads row and the settings pager. The code should name the real library types everywhere, consistently across files, so it reads like ordinary Compose code. Nothing about what is drawn or when effects run may change.

This class has two branches. Kind 0 renders one page of the topic list pager. It reads the current page from the pager state and caches an effect object that is rebuilt only when the pager state or the page-change callback changes. It launches that effect keyed on the current page, then calls TopicPage and forwards only the 0x70 bits of $changed. The default branch renders the settings pager. Pages 0 to 3 map to intro, list, form and result, and any other index opens and closes an empty group. Between them, the branches cast their captured fields and call arguments to types named j1.a1_2, i0_2, j1.m_2, rz.p_2 and rz.a_2, and both return dz.s_2.a. Those names say nothing about what the values are.

From how they are used, I can tell what each one is. a1_2 values are read through getValue(), so they are Compose MutableState. m_2 is the composer argument, and i0_2 is its concrete implementation with the group and cache calls, so they are Composer and ComposerImpl. p_2 is a two-argument function, which here is the page content and the effect passed to s_2.e, so it is Function2. a_2 is a no-argument callback, Function0. dz.s_2.a is the value every invoke returns, which is Unit.INSTANCE. I'm replacing exactly these names and nothing else. The other unclear names stay as they are because I don't know their identity well enough to rename them. Those are g1_2, the j1.s_2 effect helper, the k0 pager types, rz.r_2 and sz.i_2.

I could do a project-wide rename of every short name at once, but that would mean guessing at types I can't confirm. A wrong guess there would be worse than leaving the name opaque. I'm also writing Function0, Composer and Unit fully qualified where they appear inline. This file imports other short names such as q_2 from lifecycle and s_2 from j1, so qualifying keeps the meaning clear and avoids collisions. In particular, j1.s_2 is still needed for the effect call, so kotlin.Unit has to be written out in full rather than reusing the s_2 name.

There is one edge case in the form page. The cached action is cast to sz.i_2 and then to the callback type, because it has to satisfy both before it is passed as FormPage's callback. I'm keeping that double cast and only changing the outer target to Function0. Every composer.a0 group key, every composer.p(false) close and the $changed & 0x70 mask stay exactly the same. The renaming touches only type names, so recomposition behaviour and group structure must not shift.

Other parts of the project have to move with this. The same renaming applies in the other composable helpers that use these types, such as the category sheet content, the VIP trial dialog buttons and the login status scaffold body. There, fields, constructors and implemented interfaces become State, MutableState, Function0, Function2 and Function3. Callees such as TopicPage and the SettingsScreenKt2 page functions receive these values. Their parameter types need a look so the casts here still line up with what they declare.

A test should pin down that behaviour is unchanged. For the topic pager, the page-change effect should fire when the current page changes and should not be rebuilt when the pager state and callback are the same. For the settings pager, indices 0 through 3 should render intro, list, form and result, and any other index should render nothing. The form callback should still be the cached action. Every invocation should return Unit. Beyond that, a clean compile across all the touched files is the main guard against a mismatched signature.